Exporting a PDF by uuid gives no feedback when it fails. If the export-data request errors out, or the server replies without a body or without values, nothing opens and nothing is said, so the user can't tell whether it failed or is still loading. A short failure message should appear in these cases.

Today the callback passed to getExportPdfDataByUuid returns early when response.body() or its getValues() is null. The existing comment says outright that this ends the callback without opening anything. onFailure has an empty body. Either way the user taps export and sees nothing. The fix is to show a short toast, "获取导出数据失败", in both places: the null-body or null-values branch of onResponse, and onFailure. The success path stays as it is.

I'll put the toast in one small static helper that takes the Activity, so the two call sites share the message. Retrofit callbacks may not arrive on the main thread, depending on how the client is set up, so the helper posts through activity.runOnUiThread rather than calling Toast directly. It's probably worth checking later whether the activity can already be finishing when the callback lands. A test should check that a failed call and an empty body each produce exactly one toast, and that a good response produces none.